When someone edits a stored physical activity entry and another app comes to the front, the entry's activity type is no longer selected on return. Saving then fails or stores the wrong activity. After a pause and resume, the edit screen should still show the stored entry's selection so it saves as it was. A regression test should cover this.

In edit mode, fillActivityDetailsForEditing runs again on each resume. It selects the stored activity type by calling onClick on the matching button, such as walking_button. The buttons toggle, so a click on the button that is already selected deselects it. The first resume selects the type. The next resume, after a pause, clicks it again and clears it, and the user returns to a screen with no activity chosen. I could stop refilling on later resumes, but some lifecycle paths may still need the refill. It is simpler to clear every button with clearAllButtons(0) before the click. Then the click always lands on a blank state and always selects. I still need to check that clearAllButtons(0) only resets the visual and selection state and does not touch duration or intensity.

The test should build PhysicalActivity through an ActivityController, with bg_time_mills and an entry passed as edit_activity_physical_from_stream_instance. The entry is a Swim entry with duration "20" and intensity "Medium". The test then calls pause().resume() and saves. It should assert the success toast and that the stored row's first activity_type is still "Swim".